The AI chat screen has a hold-to-talk button, but holding it does not record anything. No speech recognition starts, no transcribed text reaches the chat, and there is no volume feedback while speaking. Holding the button should listen in the language the user picked for speaking. The recognised text and the live input level should reach the chat screen. Releasing the button should finish the recording, and cancelling the hold should discard it. Recognition must also stop when the screen closes, so it does not keep running in the background.

Right now the activity loads history, collects view-model effects in a LaunchedEffect keyed on Unit, and renders AiChatScreen with just the view model, a title and a back callback. onDestroy only calls super.onDestroy() and MyPlayer.stop(). The screen probably produces StartRecording and StopRecording events, but they go straight to the view model, and nothing ever drives the recogniser. That is why the talk button does nothing audible. The recogniser lives in AsrHelper, an object with static state, and it needs an Activity to start. So the activity is the natural place to bridge the two. The view model should not hold a Context.

I'll give AiChatScreen an onEvent callback that points at an activity method. On StartRecording it calls AsrHelper.startListening with viewModel.state.value.speakLanguage, so it uses the currently chosen language. On StopRecording it checks shouldCancelSession and calls cancelListening if set, otherwise stopListening. Every event is still forwarded to viewModel.onEvent, so the state stays owned by the view model. The results come back through the asrXbkjResult and asrXbkjVolume LiveData. I'll observe both with the activity as owner, so the observers detach on destroy, and map them into OnRecordingResult and OnRecordingVolume. A null volume counts as 1 before truncating to an int. AiChatScreen needs the new onEvent parameter, and its talk button has to route through it instead of calling the view model directly. I still need to check that.

Because AsrHelper is a singleton, onDestroy must also call stopListening, or a hold that is still in progress could outlive the screen. Tests should check three things. A start passes the selected speakLanguage. A cancelled stop calls cancel and not stop. Recogniser output, including a null volume, arrives as the right view-model events.